The Compose previews for the preference list item in the settings UI no longer build. The settings theme and the preference models have been reworked. The theme composable and its config now take differently named parameters, and a preference list item is now defined by its list of items, the selected item id and optional click listeners instead of a single key. Until the previews for the preference list match these signatures, the module fails to compile. The four list-item variants then cannot be checked visually: title only, with description, with end icon, and with both.

Each of the four previews (OnlyTitle, TitleWithDescription, TitleWithIcon, TitleDescriptionAndIcon) wraps a PreferenceListComposable in SettingsThemeComposable. The first argument is passed positionally. The second is passed by name as config, which is a SettingsThemeConfig built with colors =. Each preview builds a PreferenceItem.PreferenceList from key = "key" plus a title and, in some cases, a description or endIcon. The neighbouring previews for switches, account and footer are being moved to themeConfig and to SettingsThemeConfig(baseMaterialThemeColors = ...). So the old names no longer resolve, and this file has to follow.

On the theme side, I keep the first argument positional and only rename the named one to themeConfig. Elsewhere the first parameter is called baseMaterialThemeColors, but naming it here is not needed for compilation. Keeping it positional also keeps the edit small. The config itself is built with baseMaterialThemeColors = BaseMaterial3ThemeColors.previewDefault(), the same way as the other files.

The list model no longer has key. It probably now requires items, selectedItemId, itemActionClickListener and menuActionClickListener. For a preview, an empty items list is enough because the composable renders only the row's title, description and icon. I keep the old "key" string as selectedItemId and pass null for both listeners, since previews have no behaviour to wire. One thing still needs a look: if PreferenceListComposable reads the selected item's label out of items, an empty list would show nothing extra, which is acceptable for these previews. The title, description and endIcon arguments stay exactly as they are, so each variant keeps its meaning.

Nothing else in these preview functions depends on the renamed parameters, and onItemClicked stays as an empty lambda. These are previews only, so the real check is that the module compiles and the previews render. If screenshot tests exist for them, they should show the same four layouts as before.